Updating the cart can leave the loading dialog on screen forever when the request fails or the server returns no body. That path can also crash. When the server asks for a retry, the retry is sent with a stale session value, so it likely fails again. Failures should clear the dialog and show the error, and retries should use the fresh session.

Right now onFailure shows the "request failed" alert but never dismisses owner.dialog, so the progress dialog stays over the cart. In onResponse, response.body() is dereferenced straight away. If the body is null, as can happen with a non-2xx response, that throws, and the dialog is again left up. When the response code is 3, the retry reads SessionHolder's current value, but the comment says the auth key sent in that code-3 body is not saved. So the retry reuses the session value the server just told us to replace.

I'll dismiss the dialog in onFailure before showing the alert. I'll add an early null-body branch that dismisses, shows the same error message and returns. In the code-3 branch I'll store getAuthKey() into SessionHolder before building the retry, and update the comment to match. Tests should check that the dialog is dismissed on failure and on a null body, and that the retry sends the auth key from the code-3 body.